Accounts that have been deleted should not clutter the app. Deleted users must never appear in the Contacts list. In the Chats list they should be hidden by default and appear only when the user picks "Show" under Settings → Deleted Accounts. A hidden chat then shows up as "Deleted Account" with its last message. The user decides whether old conversations with departed people stay visible.

Setting2ActivityTest already checks that the Deleted Accounts dialog colours its "Show" value with key_windowBackgroundWhiteValueText. Nothing yet checks what the setting actually does to the lists. The dialog filtering probably needs a look in both the chats and contacts code. Contacts should drop deleted users no matter what the setting says. Chats should drop them only while the setting is on its default. Contacts and chats are separate screens fed by different sources, so I expect the filtering to live in each rather than in one shared place.

The test needs to pin down three things. First, on launch no chat row text starts with "Deleted Account". Second, the Contacts tab lists "Bob Lee" and "Carol Wu" but not "Deleted Account". Third, after Settings → Deleted Accounts → Show, going back to the Chats tab brings up the row "Deleted Account\nGoodbye, I'm leaving the app.". The contacts list is sorted off the UI thread, so a plain idle() can run before the rows arrive, and the assertions would then fail against an empty list. I'm adding idleUntilShown to AppTest for this. It sleeps and idles in a loop, up to 200 times, until the text appears. To get back to Chats I tap the bottom bar, which sits next to the action bar layout in its parent.